The helper classes around the position screen still name things as if they belonged to an Activity. In the position message callback, the field holding the owning `PositionFragment` is called `act`, and its constructor parameter is called `activity`. Yet that object is a fragment, and the code reaches the real activity through `act.activity`, which reads badly and invites mistakes. Please give these references names that say what they hold, and do the same in the sibling helpers for the position and pending-order fragments. Runtime behaviour must not change.

Right now `PositionMessageCallback` keeps a `final PositionFragment act`, set from a constructor parameter named `activity`. Both message-handling branches use it the same way. They pass it to `AppState.marketDataService.attach(...)`, they look up views through `act.activity.findViewById(...)` (the instrument tip `R.id.binst`, the buy, sell, bin, open and two close buttons, and the `bhand` quantity field), and they show the "无仓位" toast with `act.activity` as the context. So the type is a fragment, the parameter calls it an activity, and the fragment's own `activity` field sits one hop further in. A line like `act.activity` reads as "the activity's activity", which is confusing.

The cause is only naming. These classes probably started out taking an Activity and were moved to fragments without their identifiers being updated. I want each identifier to say what it holds. The field becomes `fragment` and the constructor parameter also becomes `fragment`. Because the names now match, the assignment has to be `this.fragment = fragment`; a bare `fragment = fragment` would assign the parameter to itself and leave the final field unset. That is the one real trap in this rename. The compiler would flag an unassigned final field, but writing `this.` explicitly is the clear form anyway.

I thought about renaming the parameter to something else, such as `host` or `owner`, to avoid the shadowing. For `PositionMessageCallback` and `ExclusiveGroupExpandListener`, I prefer field and parameter sharing the name `fragment`, which is the usual constructor idiom. `CancelOrderListener` is different. Its field is already called `fragment` and is assigned without `this.`. There I rename the parameter from `activity` to `host`, which keeps the existing bare assignment valid. I also update its Javadoc `@param` to describe the pending-order page instead of a "窗体". I am not renaming `PositionFragment.activity` itself. It really is the hosting activity, and with the outer name fixed, `fragment.activity` reads correctly.

The same change goes into `ExclusiveGroupExpandListener`. Its `act` field and `activity` parameter become `fragment`, and its uses of `positionList`, `getCount`, `isGroupExpanded` and `collapseGroup` switch to `fragment.`. I keep the rename mechanical and do not touch any conditions, the getSessionId/getFrontId quantity logic, or the view IDs. Mixing a fix into a rename would make the rename harder to review. Any logic concerns in these handlers deserve their own separate look. Since the fields and constructors are package-private, I still need to check the rest of the package for any direct access to `.act` on these objects. Callers that only pass a `PositionFragment` or `PendingOrderFragment` into the constructors are unaffected, because the parameter types do not change.

Edge cases are few because nothing about execution changes. Every former `act` reference must become `fragment`, including the one passed to `attach`. Missing one there would not compile, so the compiler acts as the main safety net. The only way to change behaviour by accident would be a self-assignment in a constructor, and I have covered that above.

For verification, the main check is that the project builds. A useful test would construct `PositionMessageCallback` and `ExclusiveGroupExpandListener` with a `PositionFragment` and assert that their `fragment` field is that same instance. A matching test would do the same for `CancelOrderListener` and its `host` argument. Beyond that, the existing position screen flows should behave the same as before: selecting a position subscribes market data, fills the instrument tip and quantity, and shows the no-position toast when the record's getSessionId or getFrontId check finds nothing to close.